JsonSettings handles its JSON through a library under the org.a package whose single-letter names (types c and b, methods g, d, f and a) say nothing about what they do. That makes the settings code hard to read and review. The JSON handling elsewhere, such as JsonValuesHolder and the weather response handling, is moving to the standard org.json API that Android already ships, and the settings class should use it too. Saved settings must keep working as before: missing keys and unparsable input still yield defaults, and failures are still logged, not thrown.

Today JsonSettings holds a field of type c. Its constructors parse the serialized string into a c, or start with an empty c when the input is null or parsing throws b. Each getter first checks g(key), then reads with b, d or f. If that read throws b, the error is logged and the default is returned. The put methods call an overloaded a and log any b. putString casts the value to Object so that the right overload is chosen. The behaviour is sensible, but nothing in the names tells a reader which call parses, which checks for a key, and which throws.

The mapping onto org.json is direct. c becomes JSONObject and b becomes JSONException. g becomes has, and b, d and f become getBoolean, getInt and getString. Every a becomes put. I could keep the old library and hide it behind a small adapter. But JsonValuesHolder, ResponseHandler and the WeatherProvider2 docs are all moving to org.json directly, so keeping a second JSON dependency here would be pointless. The control flow, the log messages and the LOG_TAG stay exactly as they are. The comment on getBoolean that names the exception type needs updating to say JSONException.

The Object cast in putString can go. A String argument already resolves to put(String, Object) in JSONObject, so the cast only existed to settle the old overloads. One edge case needs a look: a null value passed to put probably removes the key in Android's JSONObject. That means a later getString would fall back to the default, and I should confirm this matches how the old code treated null. The org.json getters also probably coerce values, for example the string "5" read as an int or "true" as a boolean. Whether the old reads did the same still needs checking, because a type mismatch that used to land in the default path might now return a value. Separately, once no file imports org.a any more, the build dependency on that library can probably be dropped.

A test should pin the contract down. A null or malformed string gives an empty object, and every getter then returns its default. A round trip through putBoolean, putInt and putString, then serialization and reparsing, gives the same values back. A missing key returns the default. A stored value of an incompatible type is logged and returns the default rather than throwing.